The protected boolean `waiting` in MoveSolver has a vague name. What it really does is stop `onNewGame` from running its automatic moves after a card is taken off a foundation. It is cleared again when a card goes onto one. Readers of MoveSolver, its subclasses and the tests have to trace the code to learn this. The field needs a name that says what it does, and the behaviour must not change.

`waiting` is declared in MoveSolver and reset to false in `startGame`. `onNewGame` checks it: it returns early if `SaveStore.getFoundation(10)` is 1, then calls `turnOverTableauTops()`, then returns before the auto-move loop if `waiting` is set. The subclasses SolitaireGame and SolitaireVariant set it after each move. A move onto a pile with limit 0 clears it. Otherwise a move off a limit-0 pile sets it. The SolitaireVariant comment describes these as moves onto and off a foundation. So the flag means "automatic moves are paused", and `waiting` hides that.

I'll rename it to `autoMovesPaused` rather than add a comment or wrap it in accessors. The field is protected and written directly by the subclasses and by KlondikeTest, so a plain rename is the smallest honest fix. The rename has to reach every reference: the declaration, the reset in `startGame`, the check and javadoc in `onNewGame`, both subclasses and their comments, and the test's reset. Since the field isn't private, I still need to search the rest of the project for other uses. No logic changes, so the order of the limit checks stays as it is: the target test still wins when both piles have limit 0. The existing tests should pass unchanged apart from the renamed assignment.